When the servlet fails to reach the remote server while syncing a custom template, it prints the stack trace and carries on as if the sync worked. It also leaves the input stream and the connection open. Failures should reach the caller, and resources should be released every time.

Right now the catch around the remote call, named serverDown, only prints the stack trace. The request then completes normally, so the client can't tell that the sync failed. The stream ins and the connection urlc are never closed on any path. Repeated failures, or even repeated successes, probably leave connections and streams hanging. The helper that builds the HTTPS connection also swallows its exception and returns null without logging, so the cause of a later failure is lost.

I'll rethrow as a ServletException wrapping serverDown, so the container reports an error. I'll add a finally block that closes ins if it isn't null, catching and printing any IOException so cleanup can't hide the real error, and then disconnects urlc if it isn't null. The null checks matter because the failure can happen before either one is assigned. In the helper I'll print the stack trace before returning null. The return contract stays the same, so callers that expect null still work. Tests should check that a failing endpoint yields an error response and that the stream and connection get closed on both the success and the failure path.